The task updater that pushes live values into the PDM info screen still uses the fragment's old names for its front and rear item lists, adapters and item-name arrays. The fragment's naming is being reworked, in step with the scanner screen's own renaming, so this updater must follow. Otherwise it no longer builds or writes to the wrong lists. When the work is done, every slot should still land in the same front or rear row with the same name, text and icon, and the list should refresh immediately. Nothing should change visibly for users.

Today UiUpdateTask takes a slot number and a value and routes them into one of two lists on PdmInfoFragment. Slots 0 through 7 go to setInfoItem at the same index, using the name from the front name array. Slot 0 also has MainActivity.voltText appended to its value. Slots 8 through 12 go to setErrorItem at the slot minus 8, using the rear name array, so slot 10 lands at rear position 2. Both helpers build a map holding "name", a "description" made by concatenating the value with an empty string (so null shows as "null"), and the ic_info icon. They replace the row in the matching static item list and call notifyDataSetChanged on the matching static adapter.

The reason to touch this file is that the fragment's static fields are probably being renamed elsewhere in the same effort. The front list, adapter and names become front2ItemList, front2Adapter and front2ItemNames, and the rear ones become rear2ItemList, rear2Adapter and rear2ItemNames. The scanner side follows the same pattern: PidReadTask now refers to ScannerFragment instead of PidScanFragment, and its button-reset check reads AppState.resumed instead of AppState.readEnabled. If this class keeps the old identifiers, it stops compiling as soon as the fragment changes.

I am only renaming references. The slot-to-index mapping, the volt-suffix rule for slot 0, the map keys, the icon and the refresh call all stay as they are. The chain of near-identical if blocks could collapse into a range check with index arithmetic. I am leaving that alone on purpose so this stays a pure rename that is easy to review alongside the other files. A structural rewrite would mix behaviour risk into a mechanical change. For the same reason I am not changing how a null value is rendered, even though the comment points that behaviour out.

The edge cases carry over unchanged. The renamed front name array and item list must still hold at least eight entries, and the rear ones at least five. Otherwise set or the array lookup throws for the higher slots. Slots outside 0–12 still fall through and do nothing. I should check in the fragment that the renamed lists are still filled before this task can run. I should also check that each new adapter is actually bound to the list it pairs with. Otherwise notifyDataSetChanged refreshes a view that does not show the updated data.

Other things still need a look. Any remaining code that uses the old PdmInfoFragment field names must be updated. The same goes for anything still using PidScanFragment or AppState.readEnabled, because a leftover reference would fail to build. I should confirm that the fragment layout and its initialisation use the new names consistently. Comments that mention the old class names should be updated too, as the PidReadTask header already is.

A test should pin down the routing. Running the task with slot 0 should put the front name at index 0 and a description ending in the volt text. Slot 7 should hit front index 7. Slots 8 and 12 should hit rear indices 0 and 4, and slot 10 rear index 2. Each case should refresh the corresponding adapter, carry the ic_info icon, and show a null value as "null". The whole test has to run on the UI thread.